Two problems in the Gaussian process classifier. The -xv option's fold count is ignored: main always cross-validates with 10 folds. Also, a test target file is read using the training row count, so test labels are misread whenever the test set differs in size from the training set. Wanted: -xv controls the folds, defaulting to 10, and test targets are read to match the test data.

Right now main calls readData and then crossValidate(10), a hard-coded value, so whatever parseArgs stores in XVFolds from -xv has no effect. XVFolds itself has no initializer, which means it stays 0 if -xv is not given. I want main to pass gp.XVFolds, and I will initialize the field to 10 so the default behaviour stays the same. I still need to check how parseArgs sets XVFolds, and whether crossValidate handles small or bad fold counts such as 0, 1, or more folds than documents.

The second bug is in readData. When cross-validation is off and a test target file is given, readTarget is called with this.D, the number of training documents. The test targets correspond to rows of Xtest, so the count should be Xtest.numRows(). This relies on Xtest being loaded before tTest is read, which I still need to confirm. A test should cover a test set whose size differs from the training set and check the tTest length, and it should check that -xv 5 really runs 5 folds.